The label file list screen no longer lines up with the interfaces and controllers it works with. Several of its overrides carry names the callbacks do not declare, and it calls panel-state methods on the select-path and add-label controllers by names they do not expose. The screen must fit those contracts again so that it builds and behaves like the other file pages. The bottom tool's items should also reflect the current selection: sending stays off for DRM files, and copying and compressing stay off for files the actions cannot reach.

The activity overrides setActionActivityResultListener, registerNavigationListener, updateNavigation(canGoBack, isRootPath, hasInternalStorage) and hasShowPanel. Inside hasShowPanel it asks selectPathController.hasShowPanel() and addFileLabelController.hasShowPanel(supportFragmentManager). These names no longer match the callbacks it implements. The contracts expect setActionResultListener, hideNavigation, setNavigateItemAble(isEnable, hasDrm, hasExternal) and isLoading, and the controllers offer isDialogShowing() and isPanelShowing(fragmentManager). I keep each body and give it the contract's name. hideNavigation still only calls navigationController.detachActivity(this). isLoading keeps the same nesting: it returns false only when neither the select-path dialog nor the add-label panel is showing. onHeaderChanged currently uses super<FileListCallback>, and that qualified call does not resolve in this class's inheritance. I call FileListCallback.DefaultImpls.onHeaderChanged(this, …) instead, which runs the same default body.

The real decision is the mapping in setNavigateItemAble. The new flags describe the selection, not the path, so I can't pass them straight through. The first positional slot of setItemsEnabled becomes isEnable && !hasExternal, and the second becomes isEnable. send is isEnable && !hasDrm and compress is isEnable && !hasExternal. When isEnable is false every item goes off, whatever the other flags say. I'll add a short comment with the DRM and unreachable-file rules so the asymmetry is clear. I still need to confirm that the first positional parameter of setItemsEnabled really is the copy-style action.

This page also relies on refreshNavigation and getBottomPadding from its base activity, and the base class has to provide them. Tests should check setNavigateItemAble across its flag combinations. That means all items off when disabled, only send off with DRM, and copy and compress off with external files. They should also check that isLoading is true when either panel is showing and false when neither is.